In the complex report, distributor changes within a group are detected by comparing OID references with !=. Two OID objects that are equal but distinct then look like a new distributor, so spurious DUMMY header rows get inserted. Distributor changes should be detected by value.

Right now the loop over each group compares `getDistributor().getOid()` against `distrNum` with `!=`, which is reference identity. When items in a group carry OID instances that are equal but come from different sources, the check fires anyway. A DUMMY item for that distributor then goes in front of a row whose distributor has not really changed. The other ComplexReportBulk has the same reference check, and its comment says findItem already uses equals. I'll switch both to `equals` so the code treats OIDs consistently everywhere.

I'm calling `equals` on the current item's OID, which assumes that OID is never null. `distrNum` may be null on the right-hand side without harm. I should still confirm that every report item has a distributor with an OID, and that OID implements `equals` by value. A test should build one group holding two distinct but equal OID instances and assert that it produces exactly one DUMMY row. It should also check that a real change of distributor still inserts a DUMMY row.